The field-mapping panel (ItemActionPanel) has no way to add fields built with the expression wizard. Users should be able to pick formulas in the wizard and get them back as new fields. Each field needs a name that does not clash with the existing fields or with fields picked earlier in the same pass, ignoring case. The wizard's file chooser should start from the current editor's source.

ExpressionWizard can already collect formulas through chooseColumns, which takes a parent and an editor and returns a list of FormulaSpec, or null when the user cancels. The only caller I can see in this part of the file reports a result count with Dialogs.showMessage. Nothing turns those picks into FieldSpec entries for a mapping. I'm adding a static entry point that takes the parent component and the set of names already in use. It gets the editor from ActionContext.current(), so the panel doesn't have to pass one in, and it returns null on cancel so the panel can tell "cancelled" apart from "nothing picked".

For names I seed a case-insensitive TreeSet with the existing names. Then for each formula I call NameGenerator.uniqueName, add the chosen name to the set, and copy the formula. targetColPrefType is converted with toString, and a null type stays null. Adding each name as I go is what keeps two picks with the same target name from colliding. The panel still needs wiring to call this. A test should cover cancel returning null, a clash with an existing name differing only in case, and duplicate picks getting distinct names.